The TV-show page is only tested through its view model. Today no test shows that opening the page from its query params loads the show and that tapping play starts the full-screen player at the asked episode, within that episode's season. That end-to-end behaviour should be covered.

Right now TvShowDetailViewModelTest has a test, playOpensTheAskedEpisodeInItsSeason. It calls playFirstVideo on the view model and reads fullScreenPageEvent. It checks the season's video URLs and a selectedIndex of 1. That proves the event carries the right page. It does not prove that anything acts on it. The play button could be left unwired, or the event could never reach the full-screen player, and the test would still pass. Now that there is an activity opened by "query_params", I want to move this check to the activity level. I'll drop it from the view model test and retitle that class's doc comment, so the class is only about how a tapped episode and the about tab are read.

The new activity test starts the stub server and launches the page with show_id s1 and episode_id v3. The fetch is asynchronous, so it idles the main looper until the title is filled, with a timeout. Then it asserts the title and clicks play. It should pin down three things: the started component is the full-screen player, the page data under KEY_PAGE_DATA lists v2 and v3, and the selected index is 1.